The item list screen no longer builds against the updated shared libraries. The base fragment, navigation bar widget, filter request builder, permission helpers, shared-data API and list view model have all changed their names or signatures, and this fragment still calls the old ones. It needs to compile again and behave as it does today. That covers the search, more and cancel bar items, batch-management gating by permission, the default on-sale filter, and the status, source and store filter panels. Choices made in those panels must still reach the list reliably.

Today the fragment overrides `layoutId` as a property. It drives the nav bar through `findItem`, `getItemView`, `setText`, `setTextColor`, `setListener` and `getItemId`. It builds its filter with `setQueryType`/`setStatus` and checks permissions with `hasPublishPermission`, `hasEditPermission`, `hasDeletePermission` and the WSC `hasGroupManagePermission`/`hasBatchManagePermission`. It also reads and writes view-model fields such as `batchManaging`, `publishButtonVisible`, `hasPublishAbility`, `filterExpanded` and `statusFilterActive`. The libraries have moved on, so none of that resolves. The work is mostly a mechanical port, and each mapping has to keep the same meaning.

For the nav bar, `findItem(n)` becomes `getItemAt(n)`, `getItemView()` becomes `getView()`, the listener becomes a property, and the click handler switches on `item.index`. Items 0, 1 and 2 keep their roles, and 2 is still the hidden "取消" button. I'm adding an `else -> {}` branch so the `when` stays valid whatever type `index` has. The builder's `setStockStatus` takes the query type and `setSaleStatus` takes the status. The rule for the default is unchanged: on-sale (1) for non-chain or branch shops, and a non-zero `initialStatus` still overrides it afterwards. On the retail side, `canPublishOnlineGoods`, `canUpdateOnlineGoods` and `canDeleteOnlineGoods` replace the old checks one for one. The WSC helpers now expose `hasWscPermD` and `hasWscPermG`. Those names are unclear, so I still need to confirm that D is group management and G is batch management before relying on them.

Several view-model names are also unclear and need checking against the VM before I commit to them. `batchEnabled` stands for the batch flag and `canAdd` for publish visibility. `canPublishStore` stands for the publish ability and `showFilter` for the expanded filter. The binding shows that the filter panel wrapper's visibility now follows `showFilter`, which is why `showGroupsContainer` and the animator's end listener toggle it. `canBatchOperate` now appears to take the bottom-placeholder condition, and `batchMode` takes what `statusFilterActive` did. Those two names don't read like their old meanings, so I'll check that the layout bindings consume them the same way. The fenxiao button used to read a VM field. It now asks `ChainShopConfigUtils.isOpenFenxiao()` directly, and the branch batch override uses `isOpenCustomPublishGoods()`. `initialize` becomes `loadVerifySummary`.

The one behavioural change is in the filter panels. Today each panel registers its shared-data observer and then commits with `commitAllowingStateLoss`, which runs later. The new `observeSharedData` probably expects the child fragment to be attached already. So for the query-type, sale, source and store filters I'll commit with `commitNowAllowingStateLoss` first and observe afterwards. A plain async commit followed by observing would risk the observer binding to an unattached fragment. The observers themselves and their keys don't change, including the sale filter replying under "EXTRA_STORE_VALUE".

There are edge cases with the synchronous commit. `commitNow` must not run while the child manager is already executing transactions. These methods are called from click handlers, so that should hold, but I'll keep that assumption in mind. `updateViewStates` still uses `view!!`, so it must only run while the view exists. Setting `batchEnabled` first still matters because the visibility flags read it right after.

Tests should pin down several things. Tapping index 0 opens search, index 1 shows the bubble anchored to the "more" item, and index 2 leaves batch mode. Batch mode toggles the visibility of items 0, 1 and 2 correctly. A retail user with none of the edit, publish or delete permissions gets the toast and stays out of batch mode. The default filter carries sale status 1 except at chain headquarters, and a non-zero initial status overrides it. Picking a value in each filter panel reaches the matching `apply…` method, which exercises the new commit-then-observe ordering.